The inviter statistics chart page loads from a server address hard-coded into the fragment, and other screens hard-code their own, sometimes different, addresses. Pointing the app at another backend means hunting these down. The chart page should follow the app's single configured server instead.

InviterStatisticsFragment keeps a URL field holding a fixed host and port followed by the sjecharts index path with "#/Chart?userId=". The user id is appended straight onto it, so the string has to end in "userId=". The sibling fragments and HierarchyActivity embed the same kind of literal, and they do not agree: some use one host and port, others use another. That is the real problem. I want the shared NetConfig.SERVER value as the base, with only the path and query kept here.

The catch is the join. NetConfig.SERVER needs a trailing slash, because I append "sjecharts/..." without one. That value is probably set up that way, but I still need to check it. The path, the hash route and the trailing "userId=" stay exactly as they are. The same swap happens in the other fragments, the activity and the medical and news host constants. A test should build the URL for a known user id and assert it equals SERVER + "sjecharts/index.html#/Chart?userId=" + id, with no double or missing slash.